The listener registration checks in PaymentAPI use bare numbers for event categories and event types: 10 and 3 as categories, and 1, 2 and 3 as types. Readers have to trust the comments to learn what each number means, and the values could quietly drift from the framework's own event definitions. I want these checks to use the framework's shared event definitions instead, so the meaning is visible where it is used and stays tied to one source. Behaviour must not change: the same types must be accepted or rejected, with the same return codes.

Today the listener cases in PaymentAPI pass literal numbers around. The merchant listener cases (1268 to 1270) call checkEventType with 10 as the category, then treat eventType 2 as a single-cassette listener, which must name an existing cassette, checked with checkPaymentType and code 1527. They treat eventType 1 as merchant-wide and drop cassetteName. The system listener cases (1306 to 1308) pass 3 as the category. Inside checkEventType, category 10 throws ETillAbortOperation with code 7 unless the value is between 1 and 2 inclusive, and category 3 throws unless the value equals 3. None of these numbers say what they mean. The only clues are the comments, and nothing links them to the event definitions in the framework's event manager.

I plan to import EventConstants from com.ibm.etill.framework.eventmgr and use its named values. MERCHANT_EVENT replaces 10, NETMGR_EVENT replaces 3, STATE_CHANGE_EVENT replaces type 1 and CASSETTE_EVENT replaces type 2. Before I rely on them I need to open EventConstants and confirm that these constants exist with exactly those values: probably 10, 3, 1 and 2. Any mismatch would silently change which registrations are accepted. I prefer the framework's constants to new private constants in this class, because new ones would only move the magic numbers and still leave two copies that could drift apart.

Two details need care. First, the range check for merchant listeners becomes "below STATE_CHANGE_EVENT or above CASSETTE_EVENT". That only matches the old 1-to-2 test if the two are adjacent and in that order, so I will check this when I confirm the values. Second, NETMGR_EVENT does double duty for system listeners: it is both the category passed to checkEventType and the only allowed type value. The old code used 3 in both places, so this keeps behaviour the same, but it assumes that the category and the type really share that meaning. It is worth confirming in EventConstants. The comments that still say "type 1 or 2" and "type 3" can stay as readable descriptions.

A test should pin the behaviour down exactly. For merchant listeners, types 1 and 2 pass and types outside that range abort with code 7. Type 2 still runs the cassette check with 1527. Type 1 still clears the cassette name. For system listeners, type 3 passes, other values abort with code 7, and merchant and cassette are always cleared.